In the key-procedure activities, the private setup helpers have misleading names: a method called hideLoading actually sets the toolbar title and reads intent extras, and showSlowNetwork builds views or loads data. They should be renamed to say what they really do, so onCreate reads truthfully and the code is easier to maintain.

In ShowTaskListActivity, onCreate calls hideLoading, which never hides a loading indicator. It sets the toolbar title to keyprocedure_task_list and reads the EXTRA_KEY_ID_LIST ArrayList<Long> from the intent into idList, then goes on to prepare the screen. The name probably misleads anyone who reads onCreate. Since it is a single private method that configures the screen, setupViews fits. Behaviour and call order stay exactly as they are. The cast and the comment tying the extra to start() stay unchanged.

The same misnaming exists in sibling activities, and I should rename them consistently. Where a method only reads extras or loads data, it should get a name like readIntent or loadData, and the view-building one should get setupViews. Comments that mention the old names also need updating, for example the ones explaining order dependencies and the note in BatchCheckItemActivity.start about which method reads the key. There is nothing new to test. The existing screens should simply still open with the right title and list, and a grep should find no leftover hideLoading or showSlowNetwork references.